The payment tests open the payment-status screen and the change-of-payment screen directly by their activity class, with a hand-built intent. They never go through the launcher's home tile and the payment menu's buttons. If a menu button gets wired to the wrong screen, or passes something the screen relies on, these tests would still pass. The screens should be reached the way a user reaches them: tap the payment tile on the home screen, tap the right button in the payment menu, then work with the screen that starts. This should hold across the other feature tests too.

Today `openFromMenu` in the payment test takes an activity class and hands `Screens.open` an intent aimed straight at it. Examples are `layout_page_cek_status_pembayaran.class` for status checks and `Layout_page_ganti_cara_bayar.class` for cancelling and reissuing a code. The helper's comment says the payment menu opens these screens with no extras, but nothing checks that claim. A screen built from a synthetic intent proves the screen works. It does not prove that `page_menu_pembayaran` leads to it.

What I want is one shared way to follow the real path, used by every feature test. `MainMenuTest` already has a `tile(position, menu)` helper that taps a home tile and follows into the menu activity. It also has `opens`, which taps a button and checks the started screen. I'm adding `fromMenu(position, menu, button)` there. It taps the tile, clicks the button, then opens whatever intent `Screens.nextStarted()` reports. The started intent comes from the app itself, so any extras or flags the menu sets carry through, and a wrong target shows up as a wrong screen.

In this file, `openFromMenu` then takes a button id and calls `MainMenuTest.fromMenu(1, page_menu_pembayaran.class, button)`. Position 1 is the payment tile. EpaymentTest and EtbpkbTest already use the same position and menu class, so they agree with it. The call sites swap the class for `R.id.bCekStatus` or `R.id.bGantiCaraBayar`. The rest of each test stays the same: typing the billing code, pressing `btn_cek` or `btn_proses`, and checking dialogs. `plateAndChassisFindTheCode` still reaches the search screen through `btn_link_lupa_kode_bayar` and `Screens.follow`. Once nothing in this file builds an intent directly, the `Intent` and `RuntimeEnvironment` imports may be unused here. That needs a check, and some of the other test files drop theirs the same way.

There is one edge case. Some screens are also reached from outside the menu with an extra, such as the e-TBPKB page with "kode" or the pengesahan status with "code" from a notification. Those paths can't be driven through the menu. So those helpers go through the menu only when no extra is given, and keep building the intent otherwise. None of the payment screens in this file need that split.

The tests should pin down that each button id leads to a screen with the fields the test uses, such as `txtkodebilling` and `btn_cek` or `btn_proses`. They should also confirm that the existing behaviour still holds when the screen comes from the menu. That covers paid versus unpaid codes, unknown codes, wrong-length codes, and server errors that keep the code. If a button were rewired, `findViewById` on the wrong screen would return null and the test would fail right away, which is exactly the signal I want.